The podcast episodes cache test mixes two concerns. Besides paging the label's episode list through the page cache in PagingDatabase (issue 6 job 1), it also checks that switching the sort order to oldest-first shows the episodes in that order after a pull-to-refresh (issue 13 job 3). That sort check depends on the view model's sort API, a forced refresh and fixed waits, which makes the class harder to read and maintain. The class should cover only the paging cache behaviour, and its description should say exactly that.

Right now `PodcastEpisodesCacheTest` has two scenarios. The first opens the list, reads it to the end and checks that the shown titles match the cached titles and that the stored remote key has no `nextKey`. The second is `sortOrderChangeListsOldestFirstOnRefresh`. It calls `fragment.viewModel.updateSortOrder(SortOrder.Asc, "1002")`, settles for 500 ms, and asserts that `sortOrderState` is `Asc`. It then asserts four specific titles in ascending order. To get them it calls `episodes` with `refresh = true`. That branch waits for the presenter to have items, calls `presenter.refresh()`, and settles for 1000 ms before reading to the end.

The refresh flag exists only for the sort test. The test's comment explains why: the cache for the list's url is kept for a minute whatever the order, so only an explicit refresh asks the network again. So the test is really about sort ordering and refresh semantics, not about paging through the cache. The class doc already names both issues, and that is the sign that two jobs share one file. I want the class to describe and test only issue 6 job 1.

I could keep the `refresh` parameter with its default of `false` in case a later paging test needs it. That would leave an unused branch with hard-coded settle times in the helper. It is cleaner to drop the parameter and its body, so `episodes` just follows each paging generation to the last item. With the test gone, the `app.browsing2.SortOrder` import has no use here and goes too. I also rewrite the class KDoc to mention only the episode list opened from `SyvolixActivity` and paged through `PagingDatabase`.

I need to check that nothing else in the file passes `refresh` to `episodes`. The remaining test calls it with only the fragment, so the narrower signature should compile. I should also check whether sort-order behaviour is covered in another test, since removing it here drops that coverage from this class. The remaining test still pins the core contract: what the list shows equals what is cached, and the stored key for the url has a null `nextKey`. That test is left as it is.